The model classes that build themselves from fastjson objects (AmountRecord, VoucherEntry, SetOfBooks) each repeat the same boxed-getter-then-null-check code for optional fields. The wanted outcome is one shared, concise way to read these fields with clear defaults, and no change in the parsed results.

Today the AmountRecord constructor first sets amount to 0, with id defaulting to -1 at the field. It then reads "id" through getInteger and "amount" through getDouble, and calls the setter only when the boxed value is non-null. VoucherEntry and SetOfBooks use the same pattern, and VoucherEntry also null-checks its "items" array. The logic is correct but noisy, and each copy can drift. I plan to use a shared helper that returns an int with an explicit default, passing -1 so a missing id matches the field default. For amount, fastjson's getDoubleValue already returns 0 for a missing or null key, which matches the earlier reset.

I need to check how the helper handles a value that is present but not numeric. If it converts differently from getInteger, any JSONException it raises must still land in the existing catch. I will make the same change in the other two constructors. A test should check that a missing id gives -1, a missing amount gives 0, and present values parse correctly.